The DynamicIsland tests build the island by hand and call its handlers directly. That skips the path the app really uses. On a device, the accessibility service starts, creates the island and routes start-command intents to it. Notifications reach the island as local broadcasts that the service's receiver forwards. Because the tests bypass all of that, a broken hook-up in the service would still pass. I want the island tests to drive it the way the system and the app do: through the service's lifecycle, the intents the activity actually sends, and the real notification broadcast.

Right now DynamicIslandTest builds a bare ServiceControl with Robolectric.buildService(...).get(), never creates it, and wraps it in a new DynamicIsland that it starts itself. It then calls island.handle(intent) and island.onNotification(intent) directly. The width check does use the intent the activity produced through sendDataToService. The position codes 5, 6 and 7, though, are hand-made intents. Nothing checks that ServiceControl makes the island when it connects, passes start commands to it, or receives the action_notification broadcast that MyServiceNotification sends. The sibling DynamicIslandSwitchTest has the same shortcut.

My plan is to let the service own the island. In setUp I create the service with create(), call onServiceConnected() the way the system would, and take service.dynamicIsland. That field probably needs to be readable from the test package, which I still need to check in ServiceControl. Intents should go through service.onStartCommand. For the position codes I'll use activity.sendDataToService(5, 0), (6, 40) and (7, 70). Then I drain every intent Robolectric recorded as started and hand each one to onStartCommand. That way the test also pins what the activity puts in each extra.

For notifications, send() should post the intent through LocalBroadcastManager and then idle the main looper, because local broadcasts are delivered asynchronously on the main thread. Without the idle, the assertions would run before the receiver fires. One alternative is to reach into the service's receiver and invoke it directly. I'm rejecting that because it would again skip the registration step, which is the part I want covered. The receiver is probably registered in onServiceConnected or onCreate, so calling both lifecycle steps matters.

A few edge cases matter here. The drain loop must stop on null. It must also not trip over the earlier width intent, which was already consumed. The startId passed to onStartCommand is arbitrary. The tests should still check the concrete outcomes: params.width of 500, params.x of 40 and params.y of 70, plus the existing notification-visibility checks. DynamicIslandSwitchTest gets the same treatment. Its code 8 intent should target ServiceControl.class so it looks like what the app sends.